With meta-threads on, the smart inbox still lists social, newsletter and promo mail one thread at a time, so it clutters the inbox. Each category's inbox messages should appear as a single grouped entry on the first page, and the individual items should drop out of the regular listing.

Today the listing handler in MailServer pages through either threads or messages of the folder and serialises each one with Wire.thread or Wire.message. Nothing collapses categorised mail. The Mailbox side is gaining a category per message and meta folders whose inFolder gathers inbox messages of that category, so what the wire layer lacks is a serialiser for one meta-thread item. I'm adding a static metaThread in Wire that takes the meta folder, its category and the gathered messages, newest first.

The item carries category, folder id and name, date, priority and the id of messages.get(0), which is the newest message. It also carries unread via the existing unread helper, reused as new_count, and length as the message count. For last_domains I take the part of each sender's from after '@', deduplicated in order with a LinkedHashSet. A from without '@' probably yields the whole string, because indexOf returns -1. The caller only invokes this for non-empty lists, since get(0) would fail on an empty one. Tests should pin the domain order and dedup, the counts, and that the last-message fields come from the newest message.